The channel list can only be loaded from a JSON URL. Many IPTV providers publish their channels as an M3U playlist starting with #EXTM3U, and pointing the app at one of those gives an empty or broken list. The loader should accept M3U as well as JSON from the same channel-list URL. It should produce the same kind of channel entries: name, logo, category, EPG id and guide URL, and one channel per name with all of that name's streams as sources. Other parts of the app also need to know which URL the current list came from.

Today `loadChannelListFromUrl` downloads the content through `getStringContentFromUrl` and parses it only as JSON. `inputStream2Str` rebuilds the body from `readLine` but appends nothing between lines. That is harmless for JSON, because a newline there is only whitespace. An M3U playlist, though, depends on line structure: each `#EXTINF` line describes an entry and the next non-comment line is its stream URL. With the current joining, the whole playlist becomes one line and cannot be split back into entries. So the first fix is to append a newline after every line. That does not change what the JSON parser sees.

For detection I check the downloaded text itself, not the URL's extension or a content type, because playlist URLs often have no telling suffix. If the trimmed, upper-cased text starts with `#EXTM3U`, I hand it to a separate static parser and return its result. Otherwise the JSON path runs exactly as before. I make the parser static and have it take a string so it can be tested without a network. It can probably also serve a file import later.

The parser walks the lines, accepting `\r\n` as well as `\n`. It reads `x-tvg-url` from the header as a fallback guide URL. Each `#EXTINF` either starts a channel or looks up an existing one by name in a map, so entries with the same name merge into one channel, the way sources behave for JSON channels. Attributes come from a regex that requires a start-of-line or whitespace before the key. Without that anchor, looking up `tvg-url` would also match inside `x-tvg-url`. The name is the text after the first comma following the last double quote, because `group-title` values and other attributes may themselves contain commas. When there are no quotes, the search starts at position 0. To match the JSON contract, new channels get `lastSource` 0, `isFavorite` true and a `displayIndex` equal to their position in the list. The `tvgUrl` comes from the entry's `tvg-url`, or else the header's value.

For URL lines I skip empty lines and anything starting with `#`, so directives like `#EXTVLCOPT` between an entry and its URL are ignored. I add the URL only if the channel's list does not already contain it. After one URL I clear the current channel, so a stray second URL is not attached to it. An `#EXTINF` with no following URL still yields a channel whose `url` is null. That matches the documented rule that a channel is kept even with no usable stream, but callers that index into `url` need to tolerate null. A name that itself contains a quote could be cut wrongly. I accept that for now.

I also want a single place that answers which URL the list came from. `getChannelListUrl` reads the `channels_url_key` preference and falls back to the default `channel_list_url`. It uses the application context from `IptvApp`, because it may run outside any activity. That class has to be registered as the application in the manifest, and the new string resource has to exist. The import code that writes the preference still needs a look.

Tests should pin down the parser on a small playlist. They should check that a header `x-tvg-url` is used when the entry has none and that an entry's own `tvg-url` overrides it. Two entries with the same name should merge into one channel with two sources, and a repeated URL should appear once. A `group-title` containing a comma should still give the right name and category. `displayIndex` should follow first appearance. Content that does not start with `#EXTM3U` should still go through the JSON path unchanged.